In the combined model options dialog, choosing OLS or NRLS as the combination method leaves the stored missing-value mode set to RESCALE, yet RESCALE is taken off the missing-value combo. The saved options then disagree with what the user sees and can pick. The encompassing-test alpha is also loaded into its spinner as a Float, while the spinner otherwise works with Doubles, so the value's type depends on where it came from. The stored options should always match the displayed choices, and the alpha spinner should hold a consistent numeric type.

When the method is OLS or NRLS, the dialog writes RESCALE into options through setCOMBINE_MISSMODE_OPTION_str and then calls removeItem on missingvalueModeCombo to drop RESCALE. That order is backwards. The options end up holding a mode the user can no longer see or select, and anything that later reads COMBINE_MISSMODE_OPTION_str probably acts on RESCALE, which the method does not offer. I'll remove RESCALE from the combo first and then store whatever the combo reports as selected. The alternative is to pick a fixed non-RESCALE constant, but reading getSelectedItem keeps options matched to the display by construction and does not depend on which item the combo falls back to. One thing still needs a look: what getSelectedItem returns right after removeItem on the selected entry, including the case where it could be null. The comment above that block should also be reworded to describe the new order.

For the alpha spinner, the start-up code passes the options' Float straight to encompassingAlphaSpinner.setValue. The model's bounds are Doubles, and the read-back code has to branch on Double versus Float. I'll convert the Float to a Double through its string form, the same way the read-back turns a Double into a Float, so 0.05f comes in as 0.05 rather than a widened binary value. The read-back comment should then say the value is normally a Double, with Float still accepted.

Tests should check that with OLS or NRLS selected, the stored missing-value mode equals the combo's selected item and is never RESCALE. They should also check that the spinner value after start-up is a Double, and that an alpha such as 0.05 round-trips back into options unchanged.